The booking search code in the nearby-cabs screen still reads pickup, stop and drop-off locations from the old location cache holder. The rest of the booking flow now keeps these in one shared cache with a different shape. Because of this, the search, the outstation stop check and the "no cabs, move the map to pickup" fallback can work from stale or different data than the screens that set the locations. The search should use the same shared location state as the rest of the flow, so that the pickup, stop and drop-off it sends are the ones the user actually chose.

Today `BookingSearchHandler` reads everything through `LocationCacheHolder.locationCache`. It decides `hasPickupAndDropOff` by calling `LocationUtils.hasCoordinates` on the drop-off and pickup details. For outstation pick-up/drop trips with a STOP address type, it sets `isStopIncomplete` when `lat`, `lng` or either half of `tripDetails` is blank. It then passes three lat/lng/name triples into `fragment.searchBookingOptions`: pickup, `returnDetails` and `dropOffLocationDetails`. When no cabs come back, `handleNearByCabs` animates the map camera to the pickup's `lat`/`lng` at zoom 16.

The neighbouring handlers, `BookingFragmentHandler` and `MapPaddingLayoutListener`, are moving to `RemoteRequests.cacheHolder`. That holder exposes `pickupDetails`, `dropOffDetails` and `stopDetails` as `LocationDetails`, which carry `latitude`, `longitude` and `address`. If this handler keeps reading the old holder, it checks and searches with locations the other screens may no longer update. That is the mismatch I want to remove. The fix is to read from the same holder and adopt its field names. I don't want an adapter that maps the old holder onto the new one, because that keeps two sources of truth alive, and the old holder is what's being retired across the booking flow.

The mapping is mostly mechanical. `pickUpDetails` becomes `pickupDetails`, `dropOffLocationDetails` becomes `dropOffDetails`, `lat`/`lng` become `latitude`/`longitude`, and `tripDetails` becomes `address`. The calls to `isNullOrBlank()` on `address?.first` and `address?.second` need string halves. So I'm tightening `LocationDetails.address` from `Pair<*, *>?` to `Pair<String?, String?>?`, which lets those calls and the `address?.first` search arguments type-check as strings. I need to check every writer of `address` across the project to confirm it only ever stores strings, and that nothing relied on the wildcard type.

One slot is not a plain rename. The middle triple passed to `searchBookingOptions` currently comes from `returnDetails`. The new holder has no return field, only `stopDetails`. `searchBookingOptions` already takes a stop, so sourcing it from `stopDetails` looks like the right reading, but I should confirm the parameter at that position is the stop and not a return leg. I'm also rewriting the line that mixes the local `locationCache` with a fresh lookup of the holder for pickup. Both now point at `RemoteRequests.cacheHolder`, so they read the same object, assuming the holder is a single shared instance. That is worth confirming. The STOP branch of `isStopIncomplete` still reads `dropOffDetails`. I'm carrying the field over as-is here, but whether it should read `stopDetails` deserves its own look.

Other things also need changing. `LocationUtils.hasCoordinates` must accept `LocationDetails`, or gain an overload that does. The import of `LocationCacheHolder` goes in favour of `api.RemoteRequests`. Anything else still writing pickup or drop-off into the old holder has to move too, or this handler will read empty data. Null handling stays the same in spirit: blank or null coordinates still make the stop incomplete, and the camera call still receives whatever strings the pickup holds.

For tests, I want to pin several behaviours. With pickup, stop and drop-off set on the shared holder, `searchBookingOptions` should receive exactly those latitude, longitude and first-address values in order. For an outstation pick-up/drop trip with a STOP address type, a blank latitude, a blank longitude or either blank address half should yield an incomplete stop. For a non-outstation trip, `hasPickupAndDropOff` should require coordinates on both pickup and drop-off. Finally, when no cabs are returned, the camera should move to the pickup coordinates held in the shared cache.